Tapping the seasonal list's "remind me" button a second time on the same row, without the list re-binding, repeats the original action. The second tap adds again instead of cancelling. Toggling should follow the reminder's current state, so each tap alternates between adding and cancelling and the count stays correct.

In SeasonalAdapter's getView, the row calls SeasonManager.getSeason(goodsId) once while binding. It stores the result in a final local, season, and the click listener branches on it. After the first tap inserts or deletes the Season, nothing rebinds that captured value. A second tap then repeats the same branch: it schedules another alarm, inserts another Season, raises the remind number again and sends type "1" again. The cancel direction repeats the same way. The fix is to query SeasonManager.getSeason(goodsId) inside the click handler, so the branch reflects the stored state at the moment of the tap.

I could make season mutable, for example a holder field, but the store is the source of truth and reading it is cheap. The bind-time lookup stays, because it still decides the initial button text. The comment describing the capture needs updating to match.

The detail activity has the same stale-state pattern with remindEntity. There, remindEntity is not refreshed after each add or cancel.

A test should tap twice on one bound row. It should check that the second tap cancels the reminder and that the count returns to its original value.